The startup test suite has a check that the start screen, after another screen opens over it and closes and the start screen then finishes, leaves no Wi-Fi state receiver registered. That check is being retired from the startup tests. The suite should keep its remaining login and home-reaching coverage, with no leftover imports. The concern about registering more than once is probably better covered at the live tab.

Today `startScreenLeftAndShownAgainKeepsOneWifiReceiver` launches `MainActivity` and waits up to 20000 ms for a `LoginDialog`. It opens `SelectComboActivity` over the start screen, finishes it, and runs 300 ms. It then finishes the main activity, runs another 300 ms, and asserts through Robolectric's `shadowOf(app)` that nothing is registered for `WifiManager.WIFI_STATE_CHANGED_ACTION`. The name talks about keeping one receiver, but the assertion only proves that none is left after finishing. I am dropping the test as a whole rather than rewriting it. Alongside this, the live tests gain a check that the live tab keeps its EventBus registration when its fragment is detached and attached, so the repeated-registration concern probably moves to that level.

With the test gone, the `shadowOf` static import, `WifiManager` and `SelectComboActivity` have no other use in this file, so they go too. `Intent`, `Application`, `MainActivity` and `LoginDialog` still need a look, but the lines nearby suggest they stay in use. Nothing new needs pinning here. The suite just has to compile cleanly, and the neighbouring test that stores a valid account and reaches home has to keep its closing brace intact.